When deleting selected downloads while the currently running download is among them, the next queued download starts too early. It can pick up items that are still being deleted in the same pass. The next download should start only after the whole deletion has finished and the data is saved.

Right now `delSelectItem` walks `downloadingInfos`. For each selected item it removes the file and record through `DataSetVadio.removeDownloadInfo`. If the binder is running and the item's id matches `currentDownloadId`, it calls `binder.cancel()` and then `startNextTask()` immediately, still inside the loop. So the next task is chosen while later selected items have not yet been processed and before `DataSetVadio.saveData()` and `notfiyDataRefresh()` run. That next task could be one the user also selected for deletion, and it would start against half-updated state.

My fix is to keep calling `cancel()` inside the loop but only record that the current download was cancelled. Once saving and refreshing are done, I call `startNextTask()` a single time if that flag is set. This also guarantees at most one call per pass. When the running download isn't selected, or the binder is stopped, nothing should change. A test should delete the running item plus the next queued one, then check that the download that starts is neither of them.